Tapping a link on a device with no app that can open it crashes the app. This happens with links inside the info dialogs, the home screen's link text, and the overflow-menu entries such as the website. Instead, the tap should show the "Link खोलने में Error" toast and the app should keep running.

Today UrlClickableSpan.onClick builds an ACTION_VIEW intent and calls activity.startActivity directly. A comment already notes that this throws ActivityNotFoundException when nothing handles the intent. HomeActivity.onOptionsItemSelected has the same problem for every menu URL. I am catching ActivityNotFoundException at each launch point and showing the existing toast through HomeActivity.showToast. I am not checking resolveActivity beforehand, because package-visibility rules make that check unreliable, while catching the exception is exactly the failure we want to absorb. For the menu, wrapping the whole when in one try keeps the per-item branches unchanged and still returns true.

In this test class, I extend the link test. After the success path, I turn on Robolectric's checkActivities(true) so that starting an activity throws. Then I tap the span in the Ekosh info dialog and assert that the toast's R.id.toast_text_view reads "Link खोलने में Error". I reset ShadowToast, tap linkTextView, and expect exactly one toast, which shows that this link also goes through the guarded path. MenuAndAdTest gets a matching check for bt_website.